The breeding method in the Ranchu entity is awkward to read. Its second parameter is named ranchuB even though it can be any breedable animal, not necessarily a Ranchu. The body also repeats the cast ((Ranchu) ranchuB) in every branch that compares variants. I'd like this tidied so the parameter name says what it really is and each variant check reads plainly. Breeding outcomes and variant probabilities must stay exactly as they are now.

Right now getBreedOffspring takes a class_1296 called ranchuB, checks it with instanceof Ranchu, and then casts it again inside every condition: the both-plain check (variant <= 2), the both-non-plain check (> 2), and the mixed check. The name suggests the argument is always a Ranchu, and the instanceof check plus the child comment both say it may not be. The repeated casts make the mixed condition, with its && and || mix, hard to scan. I'll rename the parameter to mate and use a pattern variable, `instanceof Ranchu other`, so that the cast happens exactly once and is scoped to the branch where it is valid.

This is purely a readability change, so behaviour has to stay identical. The random draws (method_43057 against 0.15, method_43048(300) + 3, method_43048(3), method_43056) remain in the same order and under the same conditions. A non-Ranchu mate still skips the whole block, and the child keeps its default variant. The mixed condition keeps the same operands and the same precedence, only with other in place of the cast. Pattern matching in instanceof needs a Java version that supports it, which I should confirm in the build settings. A test could breed plain, non-plain and mixed pairs, plus a non-Ranchu mate, and check that child variants fall in the same ranges as before.